Some of the feed fragment code carries leftovers that do nothing. There is an outer try/catch wrapped around an inner one that already swallows every exception, and an empty emptiness check on itemlist when the tab is unselected. I want these removed so the code reads clearly and behaves exactly as it does now.

In loadResImages, the whole body is an inner try that catches Exception and does nothing with it. That inner try sits inside a second try whose catch is also empty. Anything the outer catch could see has already been caught by the inner one, so the outer layer is dead weight. In onTabUnselected, the code checks `itemlist.isEmpty() == false` and then runs an empty block. The only real work there is `ft.detach(this)`. I remove the outer wrapper and the empty if. The inner try and its comments stay, and so does the detach call.

I don't replace the empty if with a bare `itemlist.isEmpty()` call, because that would be just as pointless. In ListingFeedsFragment, a bare `itemlist.isEmpty()` sits in onTabUnselected too, and that can go. In MyApplication, the temporary `retval` in addToFavoriteList can be folded into the condition. No behaviour should change. A test could check that a thumb with no dot, or a null thumb, still leaves the placeholder without throwing, and that unselecting the tab still detaches the fragment.